The 36862 combo-packet reply is decoded by several differently named batch classes spread across the codebase, with ComboPacket used here. The trade-detail handler should decode this reply through the same single quote-batch type the other handlers use, so one batch decoder serves every 36862 consumer.

ChengjiaomingxiHandler handles message type 36862 by wrapping the response body in a ComboPacket. It checks that getItems() is non-null, then walks getCount() sub-packets in arrival order, letting a later packet of the same kind overwrite fields an earlier one set. The sibling handlers (TurnChengjiaomingxiHandler, the DDX handler, the stock detail handler, IndexBarComponent, EntrustActivity) decode the same reply through ComboPacket, QuoteResponse, MarketDataBatch, IndicatorBatch and IndicatorBundle. That duplication is the problem, and the plan is to move them all onto QuoteBatch.

For this file I only swap the import and the constructed type. I keep the local name comboPacket and leave the loop body as it is. That is fine only if QuoteBatch offers getItems() and getCount() with the same meaning as before, which I still need to confirm. A test should feed a 36862 body with several sub-packets, including two of the same kind, and pin down that the later one's fields win. It should also check that a body with no item list leaves the view unchanged.